The list screen draws its item separators with a divider decoration class kept in our own utilities package. The support library now offers the same thing. We want the list to use the library's divider so we stop maintaining a duplicate of standard framework behaviour.

This activity imports a DividerItemDecoration from rfh.sa.yoviajo.utilities and probably attaches it to its RecyclerView, which uses a LinearLayoutManager and RecyclerListAdapter. Since support RecyclerView 25.1.0, android.support.v7.widget.DividerItemDecoration covers this case, so the custom class is redundant. The fix is to swap the import to the support version. The class name stays the same, so the usage site only needs changing where the constructor signature differs. The support constructor takes a Context and an orientation, for example LinearLayoutManager.VERTICAL. The custom one's arguments still need a look.

Other things still need checking. The project's support library version has to include the class. Any other activities or fragments importing the utilities divider need the same switch before the custom class can be deleted. The styled divider drawable may also differ, because the support class reads android:listDivider by default. I'd verify on a device that the separators still show between rows at the expected thickness.